TopicStepLambda refers to its runtime dependencies through short, unclear names such as hy.Unit, n0.Composer, y0.Modifier and a z8.a_2.a0 helper. Nobody can tell which Compose and Kotlin APIs it relies on. It should use the standard androidx.compose and kotlin types, like the other restart lambdas being cleaned up, and keep its current behaviour.

TopicStepLambda holds the arguments of one TopicStep call so the step can be drawn again. Its invoke passes $$changed with bit 0 set through z8.a_2.a0, then returns Unit.a. The imports hy.Unit, n0.Composer, ty.Function2, uy.Lambda and y0.Modifier hide what these types are. The same cleanup is happening in other restart lambdas, such as the register screen one, where the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. So I treat a0 as that helper, Unit.a as Unit.INSTANCE, and map the rest to the androidx.compose.runtime, androidx.compose.ui and kotlin.jvm names.

I only change names. I do not reorder anything. The argument order stays as TopicStep expects, which is not the constructor's order, and the existing comment already warns about that. The `| 1` stays too. StepsScreenKt, which calls TopicStepKt, is being moved to the same types. TopicStepKt's own signature probably needs the same move so these calls still compile, and I need to check that. A test should recompose a step and confirm that TopicStep gets the same number, modifier, description and default flags, with bit 0 set in the changed value.